The comments in the data-binding implementation classes cite raw numeric field ids such as 0, 233 and 256, while the code compares against named `BR` constants. Those numbers go stale whenever `BR` is regenerated and readers cannot check them. The comments should name the `BR` constants instead.

In this binding, `setVariable` compares against `ru.velbetor.android.BR.multipleLoyaltiesHolder`. `onChangeMultipleLoyaltiesHolder` starts by checking `BR._all`. The comments beside them, though, speak of "256" for the holder variable and of "id 0" and "233" for the fields. Those integers are generated ids that can shift whenever binding properties are added or removed. A reader can't check them against the code, and they may already be wrong. I'll rewrite the comments to refer to `BR._all` and `BR.loyaltyList`. In `setVariable` I'll drop the number and keep only the note that any other id returns false, since the condition right below already names the variable.

The same wording problem exists in the other binding implementations: ItemChoice, ItemBcRateAppRequest, the air passenger fields, transfer and so on. I'll apply the same substitution to each. I'll keep the notes about dirty-flag bits like 0x1 and 0x2 because those describe real masks. The change is comments only, so behaviour doesn't move. Nothing needs a new test beyond the build still compiling.